Several static fields in MainActivity have names that say nothing true about what they hold. adOpened, adFailed and adPending sound like ad state but track recording, a running do and a running test. isGridVisible, isVibrateOn, clickTotal, timeJ, isFlagA, indexD, buttonD and buttonE are just as misleading or opaque. Anyone reading the overlay service or the tests has to trace every use to learn what a flag means. Please give these fields and the two buttons names that match their roles, with no change in behaviour, so the code and its tests read correctly.

MainActivity holds most of the app's state in public static fields, and the floating-view service and the tests read and write them directly. Many of the names are wrong or empty. The overlay tests toggle adOpened when btnPadRecord is pressed twice, so it is a recording flag. adPending goes true on btnPadTest and false on btnStop. adFailed does the same for btnPadDo. isGridVisible is set by case 1 of the service handler once screenView is GONE, and case 3 polls on it before showing screenView again, so it marks an action being performed, not a visible grid. timeJ is already described in its comment as the set start time of a do. isFlagA keeps the overlay's polling thread alive. buttonD and buttonE are bound to btnStart and btnSave.

None of this is a bug in behaviour. The cost is in reading. A reader of assertTrue(MainActivity.adFailed) after a do press will think a failure is expected. The comment on case 3 has to explain that "Case 1 has just set isGridVisible to true", and that only makes sense with the real meaning in mind. As far as I can tell from their uses, clickTotal counts record presses, isVibrateOn marks a replay request and indexD holds countdown seconds. Those are the three I most want to check once more before committing to names.

I am renaming the fields, not adding more comments and not folding the flags into an enum or a state object. Comments like the one on timeJ already exist and still leave the bare identifier opaque at every call site. A state object would be the better design in the long run, but it touches every read and write and changes the structure. I want this step purely mechanical, so that any test failure points to a missed reference and not to a logic change. The new names are recordPressCount, isReplayRequested, isRecording, isPerforming, isDoRunning, isTestRunning, plannedStartTime, isFloatingRunning, countdownSeconds, startButton and saveButton.

The references outside this class have to move too. The service handler uses isGridVisible in cases 1 and 3, and timeJ in case 4 to compute lastActionTime. Its comments name those fields and should follow. The overlay service tests and the accessibility service tests assert on adOpened, adPending, adFailed, isGridVisible and isFlagA. Because every use outside this class goes through MainActivity.x, the compiler catches anything missed. Besides comments, the one thing it cannot catch is a name inside a string, so I still need to search for reflective or string-based access. The preference keys such as "T0" and "A3" are separate strings and are untouched. In onCreate, the initial values stay as they are: every boolean false except isSoundOn true, and the counters zero. Only the names on the left change.

The private buttons are the simplest part. startButton and saveButton are bound from btnStart and btnSave, and their click listeners stay the same. The layout ids do not change, so no XML is involved.

For testing, the existing suites are the right check because they exercise exactly these flags. Pressing record twice must set isRecording, and a third press must clear it and save "A3". btnPadTest must raise isTestRunning, and btnStop must lower it. btnPadDo must raise isDoRunning. A finished click must leave isPerforming false with screenView visible. Closing the pad must leave isFloatingRunning false. If those pass unchanged apart from the names, the rename has kept behaviour intact.